The campaign screen's dependency wiring has fallen out of step with the classes around it, so the campaign screen cannot be built and shown. The screen-level component still expects the old per-campaign callback type. It assigns controller fields that the campaign controller no longer declares, and it calls provider and dependency members under names that do not match what the per-campaign component, the SDK component and Dagger's caching helper expose. The wiring should build against the current classes again and fill every field the controller needs before its setup runs. Every screen should share one scroll controller and one page controller.

Right now ScreenComponent keeps a PagesCallback and a self-reference named self. Its inject method writes controller.scrollController, controller.campaign, controller.pageNavigator, controller.pagesResult, controller.listener and controller.pager. The Kotlin CampaignController declares transformManager, currentCampaign, campaignPages and campaignDialogWrapper as lateinit properties, and the result and listener properties become campaignPagesResult and campaignResultListener. None of the assignments in inject line up with those names. The controller's init calls inject before its setup, and that setup reads campaignDialogWrapper, so every one of these fields has to be filled by inject or the screen fails.

The cause is drift between this component and its neighbours. The per-campaign object the controller receives is a CatalogAdapterListener. It exposes the campaign, fieldProvider, contextProvider, sessionProvider, pageNavigatorProvider, pagesResultProvider and settingsProvider, which is the same set of providers PagesCallback offered. So I retype the field and the constructor parameter to CatalogAdapterListener and call it catalogListener. I rename self to screenComponent so the name matches how other components refer to it. inject then writes to the controller's real property names.

In the provider wiring, the scroll and page controller providers are wrapped with DoubleCheck.e. The call should be DoubleCheck.provider, which is what the viewFactoryProvider line and the other components already use. The SDK component's settings slot is read as feedbackComponent.settingsSource. ScreenshotFieldComponent reads the same slot as feedbackComponent.trigger, so I switch ViewFactory and NavigatorFactory to trigger. I still need to confirm FeedbackComponent has no settingsSource left that other callers rely on. sdkConfig, which supplies the campaign listener, and platformProvider, which goes into CampaignPageControllerFactory, keep their names.

I'm keeping the structure as it is rather than moving construction into the controller. CampaignController already leaves construction to catalogListener.getComponentFactory().createCampaignSession(listener, flowListener). I need to check that SessionCreator builds ScreenComponent with the parameter order (FeedbackComponent, CatalogAdapterListener, ReportModule, TransformTrigger, PageFlowListener). While here I give scrollControllerProvider and pageControllerProvider real type arguments. That documents what they hand out. The casts in inject become redundant but do no harm.

Ordering matters in two places, and the comments already call them out. First, the constructor has to assign feedbackComponent and catalogListener before it calls initProviders, because initProviders dereferences both. Second, pageControllerProvider has to be built after scrollControllerProvider is assigned, because it takes that provider as an input. Both providers are cached, so the ScrollController that lands in campaignDialogWrapper is the same instance the CampaignPageController holds. That shared instance is what keeps the page controller and the controller's view building consistent. ScreenshotFieldComponent receives a ScreenComponent and a CatalogAdapterListener, so it probably relies on the renamed public fields as well. Any other reader of pagesCallback or self needs a look.

A test should build a ScreenComponent from a real CatalogAdapterListener and then call inject on a CampaignController. It should pin down four things. Each of the six properties is initialised. currentCampaign is the listener's campaign. The scroll controller in campaignDialogWrapper is the same object the transformManager uses. Repeated get calls on both providers return one instance. A second check should confirm that the view and navigator factories receive the SDK component's trigger slot, so a stale settings source cannot come back unnoticed.